The online group search screen misbehaves when offline or when a search returns nothing. Pull-to-refresh without a network never stops spinning. A search typed while offline cannot be retried with the same keyword once the network is back. An empty result still offers to load more. Results may also arrive after the screen is destroyed.

Several paths in this fragment leave the list in a bad state. In the refresh listener, when Util.hasNet fails, nothing happens, so the pull-to-refresh indicator never finishes. I'll call mListView.onRefreshComplete() in that else branch. In the search entry point, mSearchKey is assigned before the network check. An offline attempt therefore records the keyword, and the key.equals(mSearchKey) early return then swallows a retry of the same text. Moving the assignment inside the hasNet branch means the key is only remembered once a request actually goes out. Clearing the key on failure is the alternative, but it would add a second place to keep in sync.

After the branch that hides mListView and shows mSearchNoDataView, onMoreComplete(true) is probably telling the list more pages exist. I'll pass false there, matching the other failure branch. There is an isDestroy field, and it is never set. I'll set it in onDestroy before calling super. Whether the handler actually checks it still needs a look. Tests should cover offline refresh ending, a same-key retry after connectivity returns, and an empty result not triggering load-more.